The admin search result classes, including AdminContentTypeSearchResult and its siblings for stores, filters, misc items, contents, reward points, expressions and product attribute descriptions, only expose getters. Code that builds or deserializes these results cannot fill them in through standard bean property access. Every field in each class should be settable so the classes behave as ordinary JavaBeans, for example when they are marshalled across a web-service boundary.

At the moment AdminContentTypeSearchResult has a getter for each of its fields: getContentTypes, getMaxGroupSize, getOffset, getSearch and getTotalSetSize. There are no matching setters. A bean-based serializer or mapper probably needs a public no-arg constructor and setter pairs so it can rebuild an instance on the receiving side. Without setters, those fields stay at their defaults after deserialization, or the mapping fails. I could extend the constructor instead, but that doesn't help tooling that populates fields one property at a time. So I'm adding a plain setter for each field: contentTypes, maxGroupSize, offset, search and totalSetSize. Each setter just assigns its field, and the Javadoc follows the style of the existing getters. There is no validation; the getters keep their current behaviour.

The same gap exists in the other admin search result classes, so I'm adding the equivalent setters there in one pass to keep them consistent. That means setStores, setFilters, setMiscItems, setContents, setRewardPoints, setExpressions and setProdAttrDescs, plus the shared offset, maxGroupSize, search and totalSetSize setters. A test should set each property and read it back through its getter. It should also round-trip an instance through whatever bean serializer the project uses, and check that the arrays and the nested search object survive.